A Show whose background image URL is null breaks things. Asking for its background image URI fails instead of giving no URI, and even printing or logging the show through toString crashes. A show without a background image should be handled quietly, with no URI.

Today getBackgroundImageUri passes getBackgroundImageUrl() straight to new URI(...). It catches only URISyntaxException, and that only covers bad syntax. When backgroundImageUrl is null, the URI constructor throws a NullPointerException, which escapes the method. toString then calls getBackgroundImageUri().toString(). So even a URL that is present but malformed, which makes the method return null, leads to an NPE inside toString. That is bad for a method that mostly runs in logging. I'll check the field for null and return null before building the URI, so the method has one clear result of "no URI" for both cases. I'll update the Javadoc to say so.

In toString I'll use String.valueOf on the result so that a null URI prints as "null" instead of crashing. Catching NullPointerException would also work, but an explicit check states the intent better. A test should cover three cases: a null URL returns null, a malformed URL returns null, and toString succeeds in both cases. Callers of getBackgroundImageUri probably still need a look to confirm they expect null.